The Robolectric test driver can launch an activity and follow it to the next screen. It cannot take a test through the full login path from the splash screen to the first page a logged-in user sees. Every test that needs a logged-in state has to repeat the chooser click, the credential entry and the submit by hand. Tests need one call that takes a user code and password and returns the post-login screen. Activities launched by the driver should also behave as if their window has focus, as on a real device.

Today `launch` builds an activity through `Robolectric.buildActivity`, runs `setup()` and then `settle()`. `follow` already moves from one page to the next started activity. A login flow needs the splash page followed to the chooser, a click on `button_go_telekom`, then a move to `OHMHomeViewControllerNew`. There the user code goes into `home_user_field` and the password into `home_input_field` (both `EditTextWithDeleteButton`), and `home_submit_button` is clicked. After the submit I call `settle()` so the login request and its callbacks finish before I follow to the next screen. That request probably goes to the local `baseUrl` stub, so that needs a check. I return a plain `Activity` because the first screen after login can differ by account. I cast the home page explicitly so a changed flow fails loudly at that cast.

A normal `setup()` never delivers window focus. Views or dialogs that wait for `onWindowFocusChanged` then stay inactive. Adding `windowFocusChanged(true)` in `launch` fixes this for every driver-launched page, not just login. A test should log in with known stub credentials and assert on the type of the returned activity. Existing launch-based tests should be rerun to confirm the focus change breaks nothing.